The distant resource view should reliably flag which remote THREDDS files are already published, and under which subspace. Today, matching a distant resource against the published-resource model relies on accessors that model does not offer, such as the source path, target subspace and target relative path. The published status and subspace label need to read from the model's actual fields so the indicator is correct.

In DistantThreddsResource, the status text that ends in "✓ Published [sub]" and the helper matchesPublishedResource both read ThreddsPublishedResource through getSourcePath, getTargetSubspace and getTargetRelativePath. The published-resource model I'm working against names its source path getLocalWorkspacePath, its remote file getRemoteRelativePath, and its subspace getSubspace. It offers none of the three older names, so these calls don't line up with it. The fix is to map each call onto the model's own accessor. The source path becomes getLocalWorkspacePath, the target subspace becomes getSubspace, and the target relative path becomes getRemoteRelativePath. I'm not adding aliases to the model, because the model is the canonical definition and other code probably uses its names already.

The matching rules themselves stay as they are. The remote path is compared for equality against the local workspace path or the remote relative path. The remote relative path is compared by equality or by a "/"-prefixed suffix. The name is checked for equality against the local workspace path or a suffix match against both paths. The null guards stay too, and a null subspace still shows as "Default". One consequence is that the name-suffix check on the remote relative path may overlap with the remote relative path check, which is harmless. Other callers of the old accessor names probably need the same mapping, and I'll search for them. A test should build a ThreddsPublishedResource with and without a subspace and assert two things. First, that the label reads "Default" or the subspace name. Second, that matches succeed by remote path, by relative-path suffix and by name suffix.